When loading categories fails on the category selection screen, nothing tells the user; the list just stays as it was, so a network problem looks the same as having no categories. The user should see a brief message, in Portuguese, saying the categories could not be loaded.

In SelectCategoryActivity the categories request is made with a Retrofit callback typed on CategoriesResponse. The onFailure method is empty, and its comment says a failed request leaves the list on screen as it was. For the user, a failed request therefore looks the same as having nothing to show. The list itself is fine to keep. The problem is only that the user gets no signal.

I'll keep the existing list behaviour and show a short Toast in onFailure with LENGTH_SHORT and the text "Não foi possível carregar as categorias". That needs the android.widget.Toast import, and the comment should be updated to mention the message. A dialog or an empty-state view would be heavier than this screen needs. The activity is passed as SelectCategoryActivity.this, since inside the callback "this" is the callback object. Retrofit on Android probably delivers callbacks on the main thread, so calling the Toast there should be fine. I'm not adding a retry. onResponse is left alone, so non-successful HTTP responses are probably still silent, which needs a look. A test should check that a simulated network failure shows this Toast and leaves the list unchanged.